Two service tests, AutoDetectionTest and GeofencesTest, each set up the same boilerplate by hand: a thread-safe list, plus a job manager callback that records the result code of every job the app's queue runs. The duplication makes the tests noisy and lets the two copies drift apart. The tests should get this recording from one shared place in the test support code and keep doing exactly what they do today. Tests written later should be able to reuse it too.

Today statusTheServerRefusesFailsTheJobAndIsNotBroadcast in AutoDetectionTest builds a CopyOnWriteArrayList. It then registers an anonymous JobManagerCallbackAdapter on InspotisApplication's JobManager, and its onJobRun appends each resultCode. reRegisterJobRegistersThePlacesAndEndsWhenThereAreNone in GeofencesTest does the same thing word for word. Both tests then queue a job and await on the list's contents. The recording is identical and has nothing to do with either test's subject, so it belongs in ServiceTestHelper. That class already holds shared statics such as await, tap and registeredRequestIds.

I'll add a static helper there that creates the CopyOnWriteArrayList, attaches the adapter to the application's job manager, and returns the list. Each test calls it once before adding its job. The list must stay a concurrent type because job callbacks run off the main thread while the test polls. The helper has to register before the test queues the job, or an early result could be missed. Keeping the call at the same point in each test preserves that order. A fluent wrapper or a JUnit rule would also work, but a plain static matches how the helper class is already used.

Each test still needs a local JobManager to add jobs, so that import stays. The imports for Job, JobManagerCallbackAdapter and CopyOnWriteArrayList move to the helper. JobManagerCallback is still imported in both test files. I should check whether anything else there uses it before deciding to keep it. The existing assertions on results already pin the behaviour down, so no new test is needed. Both tests should pass unchanged.